The cached placeholder bitmap for column covers is stored in a public static field whose name calls it a "loading fail" picture. It is actually the scaled "loading" image that getColumnLoadingPic() returns. The misleading name confuses anyone reading or reusing the cache. The field should be renamed so its name matches its real purpose, with no change in behaviour.

Today getColumnLoadingPic() lazily decodes R.drawable.column_cover_loding and scales it to Util.getScreenWidth() wide, keeping the aspect ratio. It caches the result in the static field columnLodingFailPic and returns that field on later calls. The field name suggests a failure placeholder, but the method name and the drawable both describe a loading image. It also sits next to topicLodingFailPic, which really is a failure placeholder. So the name is simply wrong. I'll rename the field to columnLoadingPic and update every use inside the getter. I'm leaving topicLodingFailPic, topicLoadingPic and the drawable's own spelling alone, because changing resource names or other fields is a separate job.

The field is public, so other classes might read columnLodingFailPic directly. Before renaming I still need to search the project for outside references, which would otherwise stop compiling. Behaviour stays the same: the null check, decode, ratio calculation and scaling are untouched. A simple test should check that getColumnLoadingPic() returns a bitmap Util.getScreenWidth() wide, and that a second call returns the same cached instance.